The new journey planner screen has drifted away from the contract its presenter drives. Many view callbacks have names that say nothing about what they do. "showLoading" clears the destination field, "showError" hides recent tickets, and "setSwapEnabled" toggles the no-network banner. Several overrides no longer line up with the view interface, the presenter, the navigator or the adapters they call. The menu button also closes the navigation drawer when it should open it. The screen should build against the current APIs, and each callback should be named for its effect. The drawer should open, and on-screen behaviour should otherwise stay the same.

JourneyPlannerFragmentNew implements JourneyPlannerViewNew, and most of its overrides no longer describe their bodies. showLoading clears the destination text and sets the location image. hideLoading does the same for the origin. showError hides the recent tickets group, and showNoResults requests focus on the origin. setSwapEnabled drives noNetworkConnectionAlert, and clearSuggestions plays the location walkthrough. hideKeyboard removes the location observer, showOriginPicker opens the basket, and showPassengerPicker asks for location permission. These names make the presenter impossible to read, so I'm renaming the interface to say what each call does and bringing the fragment in line. The new names are onOriginSetToCurrentLocation, showLocationOnMapWalkthrough, showLocationWalkthrough, showRecentTickets, showTargetTimePicker, onFirstAttach, onTicketAddedToBasket, showDiscountError, showBasketUnavailableError, showCurrentLocationUnavailable, showEmptyDestination, showEmptyOrigin, onFavouriteDestinationSelected, hideRecentTickets, showNoConnection and showCurrentLocation.

Some overrides are wrong beyond their names. The fragment overrides showTooManyTickets, but the interface already declares showTooManyTicketsFragment(message: String?), so I match that signature and pass the nullable message through to TooManyTicketsFragment. showAgencies took a MutableList<Ticket>, which matches neither the old Agency list in the interface nor what the adapter now wants. It becomes showRecentTickets(List<RecentTicketModel>), which calls submitList on RecentTicketsAdapter. setSuggestionList should take a read-only List. The other collaborators have moved on as well. I need to call the navigator's navigateTo… and show… methods and the presenter's applyFavouriteJourneyFor, removeSearchedLocation, showLocation and showNewWalkthroughDismissed. isConnected, getOriginPassengerClasses and getFavouriteJourneys are now functions rather than properties. The layout manager ratio and the search adapter's currentLocation become property assignments. navArgs should come from the fragment package. observeNavigationResult can drop its explicit type argument because the lambdas only read the pair's second element or destructure it.

There is one real bug. openDrawer casts the activity to DrawerFragment.FragmentDrawerListener and calls closeDrawer. I make it call openDrawer, because that is what the function is named for. I'm fixing this here rather than renaming the function to match the call, since the button's purpose is clearly to open the drawer.

Some call sites need care so behaviour doesn't shift. When the location_from_map result arrives and the origin text is empty, the code currently calls showNoResults, which only focuses the origin. That override becomes onFavouriteDestinationSelected with the same body, so the call site must follow it. The origin and destination focus handlers call hideLoading and showLoading to clear the focused field's own state, and they move to showEmptyOrigin and showEmptyDestination with identical bodies. Both walkthrough outcomes, RESULT_CANCELED and RESULT_OK, still route to one presenter call, so the walkthrough is dismissed either way. The cast to JourneyPlannerPresenterNew in setSuggestionList stays. It is brittle, but replacing it is a separate job.

Other pieces have to move together. The view interface gets the new names, and the presenter already calls showCurrentLocationUnavailable in loadCurrentLocation. Its originPassengerClassesSubject moves to a map of PassengerClass, and isLoggedIn and currentUserLocation are read as properties. The ticket fragment in the same feature gets similar renames. Any other implementer of JourneyPlannerViewNew, such as test fakes, probably needs updating too, and that still needs a check.

Tests should pin down four things. The drawer listener's openDrawer is invoked, not closeDrawer. Returning from the map with an empty origin refocuses the origin, with an empty destination focuses the destination, and with both filled clears search focus. showRecentTickets makes the group visible and hands the list to the adapter. showNoConnection(true) shows the alert and showNoConnection(false) hides it.